In the author works list, rows sometimes show tags that belong to other comics after scrolling, because a work with fewer than three tags still shows leftover tags. The list also sometimes fails to refresh when new data comes in. Each row should show only its own tags, and the list should always reflect the latest data.

In onBindViewHolder, each tag view is made VISIBLE when comicTags has enough entries, but nothing hides it again. A recycled holder that last showed three tags keeps all three visible when it is bound to a work with fewer tags, or with a null list, so stale tags appear. I will set tag1View, tag2View and tag3View to GONE at the start of the tag block, before the existing size checks turn them back on. This covers the null-list case as well. A test should bind a three-tag item and then a one-tag item to the same holder, and check that only tag1View is visible.

In the data-setting method, notifyDataSetChanged only runs when itemsBeanList.size() differs from count. count is probably the list size captured before the new data goes in, and the list is probably cleared first. If so, replacing a non-empty list with different works of the same size changes nothing in the UI. I will also notify whenever count is greater than 0. That may cost an extra refresh, but it is cheap. This part still needs a look at where count is set.